Activity-result handlers in the app implement a project-local consumer interface that takes a raw Object, instead of the standard AndroidX activity-result callback. The billing offer handler should use the typed AndroidX callback like the other result handlers, so the launcher registry can deliver results to it directly and type-checked.

BillingOfferResultHandler implements ValueConsumer3 and receives results through accept(Object). It casts the object to ActivityResult, reads the response code from the result's intent, forwards the code and extras to the receiver, and always finishes ProxyBillingActivityV2. The registry observer and the sibling handlers are moving to androidx.activity.result.ActivityResultCallback, and the observer calls onActivityResult. If this class keeps the old interface, it no longer fits the callback slot the observer now holds.

I make the class implement ActivityResultCallback<ActivityResult> and rename the method to onActivityResult, taking an ActivityResult. I leave the body alone. The cast it keeps is redundant but harmless. The forwarding logic, the logging of non-success codes and the unconditional finish stay as they are. A test should check that a result is still forwarded to the receiver, and that the activity finishes for both success and failure codes. Remaining ValueConsumer3 users elsewhere probably still need a look.